When the report dialog saves its settings, it never closes the output stream to the settings file in the data files folder. The file handle leaks, and the written data may not be fully flushed. Saving should leave the settings file complete and release the handle.

Today writeParams builds an ObjectOutputStream over a FileOutputStream. The path is the working directory, then the DATA_FILES_FOLDER folder, then the REPORTFILE name. It writes itsReport and then drops the stream without closing it. The comment even says the stream is left open. Nothing flushes the object stream's buffered bytes or releases the file handle. So the file can be left short, and it may stay locked until garbage collection. Other dialogs probably follow the same pattern with their parameter streams, and those places likely need the same close.

The smallest fix is to call outstream.close() right after writeObject and to update the comment. close() flushes and closes the underlying FileOutputStream too. One edge case stays: if writeObject throws, close is skipped. Try-with-resources or a finally block would cover that, but the catch only prints the stack trace, and I want to keep this change minimal. A test should write the settings and then read the file back with an ObjectInputStream to get the same report. It should also confirm the file can be reopened or deleted right away.